When the start command is given a link, it builds its own view intent aimed at MainActivity instead of the one the tests use. Its launch could therefore differ from what the tests exercise. It should open links the same way the tests do, so its output reflects tested behaviour.

Right now StartApp always constructs an explicit Intent for MainActivity. When start.link is set, it then adds ACTION_VIEW and data parsed with Uri.parse. The shared test helpers in the unnamed package already have a viewIntent for deep links. So the start command has its own second recipe for the same thing, and the two can quietly drift. The explicit component, for example, is something the helper probably does not set, so it still needs a look. I would rather reuse viewIntent than keep a local copy or push the component logic into the helper. That way the README command opens links exactly as the tests do.

The no-link path stays a plain Intent for MainActivity. The "code" substitution for the offered access code happens before the branch and is unaffected. Once the Uri import goes away and viewIntent is imported, nothing else in this file needs changing. Since this is not a test, the check is simple: running with -Dtest=StartApp and a link should reach the same screen the deep-link tests reach.